The confirmation dialog builder still depends on an opaque callback type and on single-letter dialog builder calls that are hard to read, and it does not fit with the rest of the app, which now uses Kotlin's standard function and Unit types. Callers also lack convenient entry points. They cannot add a button that needs no callback, they have no negative-button naming, and they have no obvious way to show the dialog. The builder should use the standard callback type and readable dialog setup, and it should offer those conveniences. The dialog's behaviour, including the dismiss timing, must stay the same.

Today ConfirmDialogBuilder stores its three callbacks (neutralAction, confirmAction, dismissAction) as fields of type a_2 and invokes them through a method named a(). The create path configures the dialog with AlertDialog.Builder calls named d, h, m and n, then hands the result to DialogUtils.setup. Nothing in those names says what they do. Only the arguments and the surrounding comment tell me that the first sets cancelability, the second attaches the dismiss listener that runs dismissAction on every close, and the third sets the view.

The root need is consistency. Related code is moving to kotlin.jvm.functions.Function0 with invoke() and to Unit.INSTANCE. EnableViewTask now extends Lambda and implements Function0. The feedback conversation screen passes Function0 instances to its click helpers. The new export progress dialog builds its AlertDialog with setCancelable, setView and show, and then calls UiAnimations.applyDialogBackground. If this builder keeps a_2, every caller that hands it a lambda needs an adapter. So I am switching all three fields, both button setters, getNegativeAction and the mask-based default helper to Function0. Every a() call becomes invoke(). The builder chain becomes setCancelable, setOnDismissListener, setView and show. DialogUtils.setup becomes UiAnimations.applyDialogBackground, so this dialog gets the same background treatment as the export dialog.

I am also adding small conveniences rather than making callers build no-op lambdas. There is a one-argument setNeutralButton that fills in DefaultCallback.INSTANCE. There is a setNegativeButton pair that routes into the neutral slot, because the dialog has only one secondary button. There is a show() that simply returns create(). I am deliberately not giving the negative button its own resource and action fields, since that would mean new layout handling for a button the view doesn't have. The mask-based static helper gets the name setCancelButton$default, and its behaviour stays the same: when mask bit 2 is set, the given callback is replaced with the no-op default.

Some behaviour must not move, and I'm keeping it as is. The dismiss listener still fires dismissAction after button clicks as well. On a confirm click, dismissOnConfirm still dismisses first and runs InvokeNegativeAction after 160 ms. Otherwise the builder still invokes confirmAction right away and dismisses through DismissAlertAction after 160 ms. getNegativeAction still returns the confirm callback, and its comment still says so. The validity checks still run after the dialog is built, so a failing check still leaves that dialog created but not returned. I'm not changing that here.

Other code has to agree with this. DefaultCallback.INSTANCE is now passed where a Function0 is expected, so DefaultCallback needs to implement Function0. InvokeNegativeAction and DismissAlertAction need a look too, to confirm they invoke the callbacks through the new type. Any caller that used setNeutralButtonDefault$default or passed a_2 instances probably has to move to the new names and types. UiAnimations.applyDialogBackground must accept an AlertDialog and a View, which is how the export dialog uses it.

A test should check several things. The one-argument neutral setter installs the default callback. Both setNegativeButton variants set the neutral resource and action. show() returns the dialog that create() produces. Dismissing the dialog invokes dismissAction exactly once. A neutral click dismisses and then invokes neutralAction. For a confirm click, the test should cover both dismissOnConfirm branches: with dismissOnConfirm the dismissal comes first and the callback follows after the 160 ms delay, and otherwise the callback runs and the dismissal follows after the 160 ms delay. It should also check that setCancelButton$default with mask bit 2 set ignores the callback it was given.